The WeiBoBind activity, like the other weibo, login, register, inform and tip-off screens, reaches its layout and views through a hand-maintained `com.galrazo.radio.ResourceIds` holder with nested `LayoutIds` and `ViewIds`, not through the build-generated `R` class. This layer can drift from the real resource files and differs from the standard Android convention. These screens should refer to resources through `com.galrazo.radio.R`, and they should behave exactly as they do now.

Right now WeiBoBind imports `ResourceIds`. It calls `setContentView(ResourceIds.LayoutIds.weiboBind)`, and in `initViews` it looks up `accountField`, `passwordField`, `clearButton`, `registerButton`, `backButton` and `bindButton` through `ResourceIds.ViewIds`. I want every one of these to come from the generated `R`: `R.layout.weiboBind` and `R.id.*` with the same names. I'm not wrapping `R` in a new helper, because the point is to drop the indirection, not move it. Since the names carry over one to one, the casts, the gesture detector, the receiver registration and the `WeiboApi` setup stay as they are.

This only compiles and behaves the same if the layout resource and each view id exist under exactly those names in `R`. `weiboBind` is camelCase where the sibling layouts use snake_case (`weibo_login`, `weibo_regist`), so I still need to check the XML names. The same goes for the ids `accountField` and `clearButton`, since WeiBoLogin uses `clear_button`. The other screens get the same treatment for `R.string` lookups as well as layouts and ids, and any leftover `ResourceIds` references in files I haven't touched yet still need a search before the holder can go. To check this, each affected activity should launch and find non-null views. For this screen that means the bind, register and back buttons respond and the clear button still works.